The activity's interstitial state fields use snake_case names. One of them, `ads_paused`, is misleading: it means an interstitial loaded while no dialog was showing and is waiting to be shown later. Give these fields clear, conventional Java names so readers understand the ad flow.

The load callback sets `activity.ad_loaded = true` on both the failure and success paths, then calls `tryShowGuide`. On success it checks whether `messageDialog` is showing. If it is, the callback calls `showInterstitialIfReady`. If not, it sets `activity.ads_paused = true`. That name suggests ads are paused. What it actually records is that an interstitial is ready but held back until a later moment. I'm renaming it to `interstitialPending`, which states that meaning directly. I'm also renaming `ad_loaded` to camelCase `adLoaded` to match Java naming and the other fields used here, such as `svgParsed` and `mainHandler`.

This is a pure rename, and the logic stays the same. The fields are declared on the activity, and every other read or write of them has to be updated too. That probably includes the code that later consumes the pending flag to show the ad. I still need to search the whole project, including any reflection or string references. A build passing, plus existing behaviour tests for the dialog/no-dialog branches, is enough to pin this down.